Two home-area flows have no coverage in the server-backed screen tests. The first is the profile menu's "how to save" guide: tapping the picture of a step should open that picture large, on the first page of the image viewer. The second is search: a trade-name search entered from the home screen leads to a listing, and tapping a product there should send a marketing event to the server that names the product and carries the listing's UTM data. Both should be exercised end to end so that regressions in navigation or analytics get caught.

The test class already drives the app from the splash screen against a fake server. It uses helpers such as launchFromSplash, waitUntil and shown<T>() to reach fragments and check their state. For example, one existing test pages a pager to index 1 and waits for a BaseDataFragment in the program's child fragment manager. What is missing are two journeys I care about: the economy tutorial in the profile menu, and analytics for a product tapped in a search listing. I plan to add one test for each, following the same style.

For the tutorial, I start on the profile tab by clicking the bottom-navigation item R.id.profile_fragment. Then I wait until ProfileMainFragment's menuList has an adapter. The row I need is found by its key, "key_how_to_economy", in the ListAdapter items. A list view only makes children for rows that are visible, so I call setSelection first and wait until the index sits between firstVisiblePosition and lastVisiblePosition. Only then do I call performItemClick, passing the child at the offset from firstVisiblePosition. If I clicked by raw index without scrolling, the test would fail on short screens, so the scroll step matters.

Inside HowToEconomyDialog the recycler puts the video and the title before the steps. That makes adapter position 2 the first step. I wait until a view holder exists at that position, because RecyclerView lays out asynchronously. Then I cast its binding to ItemHowToEconomyInstructionBindingImpl to click iconView. The Impl class is used because that is where the view is reachable. Next comes HowToEconomyImageDialog. Its ViewPager2 hides its pages inside an inner RecyclerView, so I wait until child 0, cast to ViewGroup, has children. Only after that do I assert that currentItem is 0. This pins down that tapping the first step opens at the first picture and not at some other page.

For the analytics case, I click etSearch on the home fragment (FragmentHomeV2Binding) and wait for GlobalSearchFragmentDialog. There I type "Компливіт" and fire IME_ACTION_SEARCH through onEditorAction, which mimics the keyboard's search key. The listing is a BaseDataFragment. I use the findText and clickable helpers from the product-card tests to find the row "Компливіт таблетки" and click its clickable ancestor. The row lookup is a lambda so each waitUntil poll searches again, since the list may rebind.

Then I wait until server.marketingEvents() is not empty and take single(), so a duplicate event also fails the test. The event must have eventType "PCV". Its utmData must have utm_medium "TNCATV", and utm_content equal to "PCV:" followed by the event's value. I compare the two as one list so that a failure message shows both fields together. Tying utm_content to the event's own value checks that the product tapped matches what the listing reports, without hard-coding a product id.

Outside this file, the marketingEvents accessor on the test server probably has to exist or be exposed, and it has to record the marketing requests that go out. The findText and clickable helpers live in the card-product test package, so they may need to be shared across features. I should also check that the fake server returns "Компливіт таблетки" for that query and that the trade-name listing really sends the TNCATV medium.